On devices set to a language that uses a comma as the decimal separator, rounding a float to one decimal in NumberUtils fails with an exception instead of returning a value. Rounding should give the same result on any device locale.

Right now roundToOneDecimal formats the float with a "0.0" DecimalFormat and parses the text back with Float.parseFloat. The DecimalFormat picks up the default locale's symbols. In a locale such as German or French it prints "3,1" where it should print "3.1", and parseFloat only accepts a point, so it throws. The existing comment already admits this. The round trip through text is probably there to get rounding for free. I'm keeping it and only pinning the format symbols to Locale.US, so the separator is always a point.

Math.round(f * 10) / 10f would avoid the parsing, but it may round some values differently from DecimalFormat's HALF_EVEN. A locale-fixed format keeps today's results. The pattern has no grouping, so the US symbols only change the decimal separator, the minus sign and the digits. A test should set a comma locale as the default, for example Locale.GERMANY, and check that a value like 3.14f comes back as 3.1f without throwing. It should also check a negative value.